The webcam screen no longer builds against the rest of the app, so nothing that touches it can be compiled or tested. Many of its calls into the camera service, the wireless webcam, the desktop panel, the webcam icon, the utility helpers and the command listener use member names or shapes those classes do not offer. The Java runnable that posts webcam actions calls into it through entry points that are private or do not exist. Wanted: the screen compiles and links with its collaborators and the runnable, and behaves as before, so that it can be started under Robolectric and covered by tests.

The activity talks to its collaborators in ways that do not match them. It calls `cameraService.isCameraStreaming()`, `Util.getDeviceName()`, `WebcamIcon.isIconVisible()` and `cameraService.getStreamSizeMap()` as functions, but these are properties on the Kotlin side. It reads `isCameraOpen`, `wirelessWebcam.readyForSurface` and `desktopPanel?.isPanelOpen` as properties, but they are functions. Both mistakes fail to compile. So do the reference to `WirelessCommandListener`, since the listener class is `WebcamCommandHandler`, and the frame callback's `onFrameAvailable`, which declares a non-null `ByteBuffer` that does not match the `SurfaceDataIO.ReaderCallback` signature.

The other direction breaks as well. `WebcamActivityRunnable`, in Java, dispatches on an index and calls static-looking names such as `refreshUiStates`, `finishIfNotStreaming` and `runCommandAction`, none of which exist. The real companion functions (`onCommandFinishIfIdle`, `onCreateBindService`, `onCommandReleaseAndDelay`, `onCommandStartStreaming`) are private, and a companion function is not a static member from Java's side. I make those four `@JvmStatic` and public. I also make `handleClose`, `syncWirelessWebcamStatus` and `updateToolGroupStates` public so the runnable can call them on the instance. I could instead route every case through one public dispatcher on the activity, but the runnable already maps one index to one action, and matching that one-for-one keeps each action readable. `getSyncWirelessWebcamStatus` only needs to become `internal`, because its caller, the command handler, sits in the same module.

The command handler also calls `updateUiForStates(animate = false)`. A named argument has to match the parameter name, so I rename `sendWirelessCommand` to `animate`. The body keeps the same meaning: it always refreshes the tool groups on the UI thread, and it syncs status over wireless only when the flag is true and `wirelessWebcam` is non-null. The name fits less well than before, but changing every caller is a separate job.

Some calls point at names that do not match what their collaborators provide: the frame sender, the PiP runnable, the resolve-info flag helper and the wireless start call. I switch these to the names that exist: `JpegFrameWriter`, `PipCloseAction`, `BackCompat.defaultOnlyResolveInfoFlags()` and `wirelessWebcam.bindService(this)`. The last also matches what `onCreateBindService` already does. The flag change has a side benefit. On Tiramisu and later, the tutorial check now matches default-only activities, as the older branch does with `MATCH_DEFAULT_ONLY`, so the two API levels should answer alike. `Util.runOnMainThread` keeps its 1000L delay for the PiP action.

One edge case comes with the nullable buffer. The frame callback has a branch that checks whether the buffer carries array data. I still need to confirm that the branch copes with a null buffer and falls back to the image planes, rather than throwing a null-pointer error inside the try block. The command handler's `isTorchEnabled()` and its `onCommand` signature are changing in step with this, and the collaborators should probably still be checked for any remaining property-or-function mismatch.

A Robolectric test should start the activity the way the desktop host does. The webcam HAL should answer `get-stream-config` with a 1280x720 configuration, and `configureSurfaces` should pick a preview size from the camera's output sizes. The test should drive each `WebcamActivityRunnable` index: index 2 finishes only when not streaming, index 4 closes freeze frame first when it is visible, and index 6 binds the wireless service. It should also check that a wireless torch command flips the torch, and that a reply without data returns the current status object with `ver` 1 and `cmd` 5.